The performance screen's date picker has two problems. Its year range is hard-capped at 2025, so later years cannot be picked. A picked end day also cuts off at that day's start, so deliveries handed in during the chosen end day are left out of the totals. The end day should count in full.

Today the picker gets setYearRange(2010, 2025). Once the calendar passes 2025, the current year cannot be picked. I take the upper bound from the same Calendar already used for the initial date. Any fixed later year would just move the cliff. On the end date, the chosen time is probably midnight at the start of the picked day, so eTime holds only the first instant of that day and the query drops everything after it. I set eTime to the start of the following day minus one millisecond, using TimeUtils.getOffestTime(chooseTime, 1, true) - 1. I'm assuming that helper shifts by one day and snaps to the day's start, which I still need to confirm. The start time is left as it is, since the start of a day is already the right lower bound.

The test should pick a start day 30 days ago and an end day 20 days ago. It then checks that the count drops to the expected value and that the end field shows the picked date. It should also assert that the picker's maximum year is at least the current year. I'm pulling the open-pick-done sequence into a helper so both fields reuse it.